Several local variable names in the presenter and fragment code are misleading, and reading the code is harder than it should be. In the logo and card binding of ItemPresenter, a DetailsOverviewRow is called "sectionData", its logo holder is "cvh", and an OptionItem is called "details". Similar mismatched names appear in the details and browse screens. The names should say what each value is. Behaviour must stay exactly the same.

In onBindViewHolder, case 0 casts the item to a DetailsOverviewRow but names it sectionData. It sets the ImageView's drawable from it, casts the holder to ContentViewHolder as cvh, and calls notifyOnBindLogo on the parent presenter when the row has an image. The default branch casts the item to OptionItem but names it details. That clashes with the details-overview vocabulary around it and could be mistaken for a details row. I'll rename these to row, logoViewHolder and option, which say what each one holds. It's a pure rename: the casts, the null check, the dimension lookups (which still use raw resource ids whose meaning is unclear to me), the scale type and the card setters all stay the same. I'm leaving those numeric ids alone because changing them isn't part of a naming cleanup.

The same confusion shows up elsewhere, so I'm fixing it consistently. In ItemDetailsFragment, a FullWidthDetailsOverviewSharedElementHelper field is called detailsPresenter, which becomes sharedElementHelper. I'm also renaming dlmEnvironment, defaultTarget, coverURL (it actually holds the thumbnail URL) and d. The same goes for the mDefaultCardImage/Resources mismatch in ContentItemPresenter and the q/m-prefixed locals in ContentBrowseFragment. detailsPresenter is a public field, so I still need to check for other references to it before renaming. No new tests are needed. The existing build and UI behaviour should be unchanged, and the code compiling is the main check.